The rabbit model adapter, like several sibling adapters, uses meaningless local and parameter names such as `i`, `f` and `astring`. Readers have to work out what each value represents: an index into the rabbit's renderer list, the shadow size passed to the renderer, the list of part names. I want the rabbit adapter's names to say what they hold, in line with the sibling adapters being tidied the same way. Behaviour, signatures as callers see them, and the returned values must stay exactly as they are.

In the rabbit adapter, `getModelRenderer` looks up the requested part in `getMapPartFields()` and stores the result in a local `i`. It then passes `i` to `Reflector.getFieldValue` with `Reflector.ModelRabbit_renderers` to fetch the renderer. `makeEntityRender` takes a float `f` and forwards it to the `RenderRabbit` constructor, so the value is the shadow size. `getModelRendererNames` fills a twelve-element array called `astring` from `strings[1]` through `strings[12]` and returns it. None of these names tells the reader anything.

I am only renaming: `i` becomes `index`, `f` becomes `shadowSize`, and `astring` becomes `names`. These match what the squid, horse and wither adapters use for the same roles. I am deliberately leaving the rest alone. That includes the twelve explicit assignments, which could be a loop or array initializer, and the `strings` table, which I neither read nor restructure. The offset between array slot and table index stays untouched, because rewriting it risks an off-by-one for no readability gain. `makeEntityRender` is an override, and renaming a parameter does not affect the override relationship or any caller.

Edge cases do not change: an unknown part still falls through, and the `instanceof` guard is kept. A test should confirm that `getModelRendererNames` still returns twelve entries in the same order. It should also confirm that every returned name resolves through `getModelRenderer` to the same renderer as before, and that `makeEntityRender` passes its float straight into the renderer. A clean compile is probably enough on top of that.